The resource identifier constants across the app have meaningless single-letter names. Examples are ViewIds.J, ViewIds.S, LayoutIds.f and StringIds.v. Reading HelpActivity, or the tests that drive it, gives no hint of which view, layout or string is meant, and a wrong one is easy to pick without anyone noticing. The aim is for every reference to use names that describe what they point to, with behaviour left unchanged.

HelpActivity inflates its layout through LayoutIds.f. It then looks up the scroll view and web view through ViewIds.J and ViewIds.S, the rate and buy buttons through ViewIds.x and ViewIds.l, and the title text through StringIds.v. It disables the help menu item via ViewIds.d. None of these names tells a reader anything. The buy button is especially easy to confuse, because its field is called moreAppsButton. I intend to switch each reference to a descriptive name: help, helpScroll, helpWeb, rateButton, buyButton, menuHelp and StringIds.help. The ids themselves do not change, so layout, loading of help.html, button visibility and title should all behave as before.

The constants are shared, so renaming them at the definition breaks every user at once. I have to update all callers in the same step rather than add aliases and carry two names for each id. That covers CodewordActivity, with its keyboard ids, puzzle layout, title strings and game menu, CodewordBaseActivity's sync dialog, and MenusTest. MenusTest already exercises the help screen. It checks that the web view's last loaded URL is file:///android_asset/help.html, that the buy button is GONE in the full build, that the title is "Help", and that clicking rate starts an ACTION_VIEW to AppConfig.devPageUri. Those assertions should pass unchanged once they use the new names, which is how I confirm each old letter maps to the right new name.